The test Javadoc comments refer to "Job 12 and 13" (and in other tests "Jobs 8, 9 and 11", "Job 9", "Job 10"). Those numbers point to a list that a reader of the tests can't see. The comments should describe only the behaviour each test covers, so they read correctly on their own.

The class Javadoc of MergeSaveTest starts with "Jobs 12 and 13:", and the comment on mergeApplyAndSave starts with "Job 12 and 13:". The rest of each comment already says what is tested. For the class, that is a lookup in the stub's catalogue, the found book merged into the one the ebook app sent, and the picks applied, then saved or cancelled. The job numbers add a reference to something outside the code, which a maintainer would have to chase down and keep in sync.

I'll drop just the numbered prefix and capitalise the next word so the sentence still reads properly. I'll leave the descriptive text alone. The lookup-dialog test class and LookupServicesTest carry the same kind of prefix and get the same treatment. After that I'll search the test sources for any remaining "Job" references. Only comments change, so no test behaviour changes. A compile and a test run should show that nothing else moved.